The measuring override in Yodo1VideoView works, but its names are confusing. The width spec parameter is called `measureSpec`, while the height one is `heightMeasureSpec`. The locals use an `m` prefix as if they were fields. Rename them to say what they are, without changing behavior, so the code is easier to read.

The `onMeasure` override calls `getDefaultSize(0, ...)` on each spec and passes the results to `setMeasuredDimension`. Per its doc comment, this makes the view fill its space whatever the video's aspect ratio. The logic is fine. The problem is the names. The first parameter is `measureSpec`, so it doesn't read as the width spec next to `heightMeasureSpec`. The locals `mWidth` and `mHeight` use the member-field prefix even though they are method locals, which suggests fields that don't exist.

I'll rename the parameter to `widthMeasureSpec`, to match Android's usual signature. The locals become `width` and `height`. The calls, their order and the zero default stay exactly as they are. A parameter rename doesn't affect the override or any callers, so nothing else needs to change. No new test is needed, because measured sizes are the same. A layout check that the view still takes the size from the width and height specs would confirm the rename changed nothing.